Endpoint URLs are hardcoded as string literals at every network call. Hosts differ between call sites: the comment upvote uses one host in the adapter and another in the comment screen. We want each endpoint defined once, so addresses stay consistent and are easy to change.

In CommentItemAdapter, the itemClick handler upvotes a comment with NetCloud.INSTANCE.get and a literal URL for comment/up.action. The comment screen calls the same endpoint, but on a different host. Login, register, user detail and news list do the same thing, each with its own literal, so hosts have drifted apart. The fix is to add static fields for each endpoint to a shared class in netutils, InterfaceUtils, and reference them. I prefer that to a base-URL string joined with paths at each call site, because the call sites then hold no strings at all. Both comment upvote calls then use upCommentUrl and must resolve to one address.

Here I only swap the argument and add the import. The parameters from ParametersUtils.paramaterDealComment, the get verb and the handler stay as they are. The user detail literal ends in "?", and I still need to check how its field is defined. A test should confirm that both upvote paths request the same URL.